The two record store fields in the game's main canvas are called `rs` and `rss`. Nothing in those names says which store holds the per-level progress and which holds the key bindings and music switch. The names differ by one letter, so they are easy to swap when reading the launch seeding or the save-on-exit code. Tests also reach these fields directly by name. I want them renamed to say what each store holds, with the same runtime behaviour. Anyone touching persistence should be able to tell the two stores apart.

Today `Main` opens two record stores when it launches. "Levels" goes into `rs` and "Settings" goes into `rss`. When `rs.getNextRecordID()` is 1, it seeds twelve settings records into `rss`. Then, under the same check, it writes 111 "0" level records into `rs`. After that it reads both stores back through `LoadData` into `Level_Saves` and `sets`. On exit it writes the arrays back with `setRecord` and closes both stores. The failure path calls `destroyApp(true)` and then tries to close both. The logic is consistent. The problem is only readability.

The seeding code is where the names cause the most trouble. The settings defaults depend on the Levels store's next ID, not the Settings store's. The comment explains this carefully, but with `rs` and `rss` side by side it is hard to see at a glance which store is tested and which is written. A reader can easily believe the condition checks the settings store, or "fix" it to do so. That would break the ordering the comment describes. If the fields are named for what they hold, the condition explains itself. The comment can then stay as the explanation of why it must run first.

I'll rename the fields in place to `levelStore` and `settingsStore` and change nothing else. I considered two other options. One is to wrap each store in a small helper class with typed load and save methods. That would reshape the loading loops, the exit writes and the error handling, and this task is only about clarity. The other is to keep the old fields as aliases next to new ones. That leaves two names for the same object, which is the confusion I want to remove. A plain rename touches every use, and the compiler flags any use I miss.

Behaviour has to stay exactly the same, so I'll keep every call in the same order. The Levels store is still opened before Settings. The settings block still runs before the level block, and both still key off `levelStore.getNextRecordID() == 1`. The read loops keep their bounds of 111 and 12. The exit path still writes levels before settings and closes them in that order. The catch block still destroys the MIDlet before it tries to close the stores. The comments already say "Levels store", so they read correctly with the new names and need no rewording. I'm leaving the record string literals and the seeding contents alone.

The fields are `public static`, so other code can reach them. `FailureTest` uses `Main.rs.getName()` and `Main.rss.getName()` to check that both stores are closed after the MIDlet is destroyed. It needs to use the new names. Any other place in the project that touches these fields still needs a look. The build will catch any I miss, since the old names will no longer exist.

The existing test should keep pinning down the same thing after the rename. After the failure menu path destroys the MIDlet and the game threads stop, both the level store and the settings store should throw `RecordStoreNotOpenException` when asked for their name. That shows the rename did not disturb the close sequence on the error path. It also confirms that both fields still point at the stores opened at launch.